On a tablet, where search results fetch further pages as the list scrolls, clearing the search box does not reliably clear the results. A query with only one page of hits can leave hits on screen after the query is emptied, instead of going back to the featured view with an empty list the way it does on a phone. The emptied query should leave no hits on any screen size.

In SearchViewModel, hasMorePages() answers true when searchResponse.getNbPages() > page. Its own comment says pages are zero-based, so for a single-page response with page at 0 the check still says there is another page. On a tablet the wider layout probably shows the whole first page without filling the screen, so the scroll listener asks for more right away. That fetches page 1 of a query that has only one page. If that request finishes after the user has cleared the box, its hits probably land in the adapter again. Comparing against page + 1 makes the check match the comment: three pages with page at 2 means no more, and one page with page at 0 means no more. I prefer fixing the bound at its source. Guarding the emptied-query path or discarding late responses would leave the wasted extra request in place. I should still check whether resetPage and the cancel path handle an in-flight page request correctly, but that is a separate concern.

The test sits next to the existing phone case in SearchDefaultCollectionTest. It runs MainActivity with Robolectric's @Config using tablet qualifiers (sw600dp-w1280dp-h800dp-land) and puts SearchFragment in contentFrame. It types "kitchen", idles the main looper until the adapter has items, then empties the query, idles again, and asserts that the adapter item count is 0. This pins down that a one-page query leaves nothing behind once cleared.